When you tap a prescription cell in the grid, it gets added more than once. One tap sends a whole stream of touch events (down, any moves, up), and each of them selects the prescription. A tap should select the prescription exactly once. The grid should still not scroll or highlight cells.

The touch listener on each grid cell, ongridTouchListener, reads the PrescriptionInfo stored under R.id.tag_first and calls addFj on it for every MotionEvent it gets. The doc comment already admits this fires on every touch event and not once per tap. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events, so addFj runs several times. The listener returns true, which consumes the events so the grid cannot scroll or select cells. I want to keep that.

The simplest fix is to act only when event.getAction() equals ACTION_UP and still return true for every event. Switching to an OnClickListener looks like the obvious alternative, but it would mean letting the events through, which gives back scrolling and cell selection. I also considered firing on ACTION_DOWN. ACTION_UP matches the "tap finished" meaning better. A cancelled gesture (ACTION_CANCEL) will add nothing, which is fine. I will update the comment to match. A test should send DOWN, MOVE, and UP to a cell and check that addFj runs exactly once, and that the listener returns true for every event.